The attendance details screen has no test for its refresh button. When the refresh menu item is tapped, the progress wheel should spin and the refresh image should hide until the stub server answers. After that, the image should come back and the wheel should go away. I want that behaviour pinned down.

Separately, every test class that signs in against the stub server has to set the access token and e-mail address by hand, copying what login does. Signing in through the shared helper should leave preferences exactly as a real login does, so tests stop repeating that setup.

Right now `setUp` in `CustomTailorAttendanceTest` calls `StubServerHelper.signIn("1001", "secret1")`. It then reaches into `ApplicationLoader` for `AppPreferences` and sets the access token to "1001" and the e-mail to "asha@example.com" itself. The helper only stores the Authorization-Token (`setCbValue`) and the user id, yet its doc comment claims to mirror LoginActivity. So each test class has to patch the gap, and the hard-coded address can drift from what the stub actually returns. I'm moving that work into `signIn`. It will set the access token to the login id and read the e-mail from `EmployeeEmailAddress` on the first object of the reply's `data` array, using `optString` so a missing field yields an empty string, not an exception. Then `setUp` shrinks to the two helper calls. The imports for `AppPreferences` and `ApplicationLoader` become unused in this class and go, along with the already unused `AlertDialog`, `assertFalse` and `assertNotNull`. Other test classes that set these preferences themselves probably still need a look so they can drop the duplicate lines.

The new test opens the details screen with `openDetails(0, null)` and clicks the `refresh_ID` item through the Robolectric shadow, asserting that the click is handled. Right after the click, `progress_wheel` must be VISIBLE and `refresh_image` GONE. Checking before any waiting is what proves the wheel shows during the request and not only afterwards.

Next I use the existing `waitFor` helper until `refresh_image` is VISIBLE again, then assert that the wheel is GONE. I poll instead of sleeping a fixed time because the stub answers asynchronously. Both end states must hold, so a screen that shows the image while leaving the wheel spinning still fails.